When a drawable wrapped by ScaledDrawableWrapper is larger than its bounds, it is shrunk but drawn pinned to the top-left corner. A drawable at full size is centered. Shrunk drawables should be centered the same way. The wrapper should also stop claiming to be opaque, because the centered content leaves transparent margins.

In the draw path, the scale is computed from the ratio of our bounds to the backing drawable's bounds, capped at 1f, probably taking the smaller of the width and height ratios. Inside canvas.withSave, the branch where scale < 1f only calls scale(scale, scale). With no translation, the shrunk content sits at the origin. The else branch translates by transX/transY to center it. The fix is to translate first by half the leftover space, (bounds.width() - backing.bounds.width() * scale) / 2f, and likewise for height, and then scale. Translating before scaling keeps the offset in unscaled bound coordinates. I compute the offset inline instead of reusing transX/transY, because those are probably derived from the unscaled backing size and would not be right for the shrunk content.

Centering can leave uncovered margins on an axis. getOpacity returning PixelFormat.OPAQUE is then wrong, and it could let the framework skip drawing what lies underneath. I change it to TRANSLUCENT. A test should check that a backing drawable larger than the bounds, on one axis or both, ends up with equal margins on both sides of each axis. It should also check that full-size drawables still go through the existing else branch.